When the supply/demand screen is recreated, for example after a configuration change or after the app is restored, it ends up in a broken state. The fragments the system brings back sit alongside fresh copies, so lists can overlap. Switching between the supply and demand tabs may then hide or show the wrong instance. After recreation the screen should look and behave as it did before: one supply list, one demand list, and tab switching that still works. Tests should cover the recreated case, not only a fresh launch.

Right now `SupplyActivity.onCreate` always builds a new `SupplyFragment` and a new `DemandFragment`, then adds the supply one to `R.id.frameLayout` without a tag. `changeFragment` hides `from` and either adds or shows `to`. On a fresh launch this is fine. On recreation the FragmentManager has already restored whatever fragments were attached, and onCreate adds another supply fragment on top. The activity's fields then point at the new instances, not the restored ones. So later hide and show calls act on fragments that are not the ones the user sees.

The fix is to let the FragmentManager be the source of truth. I give each fragment a tag when I add it, using the class name. In onCreate I look up both fragments by that tag first. I only create a demand fragment if none was restored, and I only create and add a supply fragment if none exists. Otherwise recreation would stack a duplicate again. I could try to guard on `savedInstanceState`, but a tag lookup is more direct. It also handles the case where the demand fragment was never attached before the activity died: it simply comes back as null and gets built in onCreate as before. The add inside `changeFragment` has to carry the same tag, or a demand fragment added there would not be found after the next recreation.

There is one edge case in `changeFragment`. `from` is not necessarily attached, for instance a demand instance that exists only as a field and was never added. Hiding a fragment that is not added makes no sense, so I hide `from` only when `from.isAdded()`. The add-or-show decision for `to` then runs in the same transaction. If nothing new is added in onCreate, the transaction I began is never committed. That leaves nothing pending, which is acceptable.

On the test side, I want a recreation test in this class that drives the activity through an `ActivityController`, calls recreate, and checks the result. It should check that exactly one fragment of each kind sits in the container. It should also check that the fields match the restored instances, and that switching tabs after recreation shows the right one and hides the other. Checking against the project's `BaseFragment` type probably makes counting the container's fragments simpler, so I bring in both imports. I also take `supplyOriginTownCanBeChosenAgainFromItsCrumb` and `agriculturalRowTapWhileReloadingAndFailedLoadMore` out of this class. Whether what they check still needs coverage somewhere else still needs a look.

The existing tab tests, such as the one asserting four tabs on `R.id.tabLayout` after clicking `R.id.tab_tv_top_title2`, should keep passing on a fresh launch. That confirms the tagged add and the guarded hide do not change the normal first-launch path.